The module that provides the enabled product IDs builds them through a Kotlin-internal set helper and a constructor form that takes a bitmask and a trailing marker argument. Neither is a stable public API, so the module is fragile to build against. It should use only the public calls and keep exactly the same SKUs in the same roles.

Right now `EnabledProductIds` is built by calling `SetsKt__SetsKt.setOf`, a Kotlin part class whose name is unclear and not meant to be called from Java. The constructor call also ends with `1613, null`, a defaults mask plus marker, which ties the code to a compiler-specific entry point. I'm switching to the public `SetsKt.setOf` facade and to the plain eleven-argument constructor. I'm keeping the argument order exactly as it is. As the comment warns, `MONTHLY_SKU` and `ANNUAL_SKU` fill several positional slots, so any shift would quietly change what a SKU means.

The risk is that without the mask, the nulls in the unused slots are now passed as real values instead of triggering the defaults. I still need to check that those constructor parameters are nullable and that null is the intended value. A test should assert that the provided object holds exactly the three-SKU set and that each SKU sits in its expected field.